The result and observer callbacks in the base package contain leftover clutter. There are redundant casts, such as casting an ActivityResult to ActivityResult or a String result to String. There are locals that nothing reads, such as copies of BaseActivity.classFlag, WithdrawActivity.defaultValue and a loading container looked up but never used. Imports exist only to serve those dead lines. The callbacks should read plainly and keep exactly the same behaviour, so reviewers can see what each one actually does.

In DelegatingHandler, onChanged casts the target to WithdrawActivity and the value to ResultState. It then reads WithdrawActivity.defaultValue and fetches layoutLoading.container through a PaymentBinding cast, and neither result is used afterwards. On success it sets edtNameOnUpi and edtUpiId through repeated casts to PaymentBinding and CharSequence. onActivityResult also casts an already typed ActivityResult. I plan to drop the two dead locals and the now-unused ConstraintLayout and PaymentBinding imports, and to call activity.getBinding() directly. That only compiles if getBinding() on WithdrawActivity already returns a type exposing those fields, so I need to check its declared return type before relying on it. Keeping one explicit cast on the binding would be the cautious fallback.

The same cleanup applies to the sibling callbacks: InitCompleteListener, NavigationResultListener, BooleanResultConsumer, FirebaseTokenSaver and ApplyBooleanRunnable. I need to be careful that removing a local does not remove a side effect. Reading a static field such as classFlag could in principle trigger class initialization, so I should confirm nothing depends on that. Dropping the cast in NavigationResultListener loses no runtime type check. The parameter is already declared as ActivityResult, so that cast never checks anything.

The ordering in onChanged stays as it is: handleResponseNoLoader runs before hasLoaded is set, for every state. The null check on getData() remains. A test should confirm that a success with data fills both UPI fields, a success with null data leaves them untouched, and non-success states still reach handleResponseNoLoader and set hasLoaded.